The fillView parameter in the board attention user list is called bzList, which says nothing about what it holds. The sibling list views have the same problem with names like board, comment and data. Each parameter should be named for the list it actually carries, so these methods are easier to read and compare.

In BoardAttentionUserListView, fillView takes a ZbcoolResponseList<User> named bzList. It starts from NONE and does nothing further if the response or its data is null. On PULL_DOWN it calls replaceAll, and on PULL_UP it calls addAll. It reports OK only when the page has at least one user. The name bzList is unclear and hides that this is a page of users, so I am renaming it userList. The behaviour stays exactly the same: the same null checks, the same switch, the same size check. The existing comments stay accurate.

The sibling views get the same treatment in the same pass. The two Discover list views use discoverList, BoardTopicView and BoardTopicSelectView use topics, and BoardDetailView uses comments. Their status semantics differ from each other, and this rename leaves those differences alone. The name is local to the method, so no callers change. Because nothing functional changes, existing tests of the fill status should pass unchanged.